Two display bugs in the post/audio list. First, when any artist on a post has no slug, the artist names shown afterwards are paired with the wrong slug, and names past the end of the slug list run together with no comma. Every artist should keep its own slug (or none) and be separated by commas. Second, the elapsed-time label shows the full duration instead of the current playback position while a track is active. It should show the real elapsed time.

Right now the loop over list2 only adds a slug when artist.getSlug() is non-null. So slugs can end up shorter than the name list, and the shared index drifts: every name after a missing slug gets the next artist's slug. The separator check, index < slugs.size() - 1, also counts slugs, not names, so the trailing names lose their ", ". I could change the separator to use the name count, but that still leaves slugs misaligned. Instead I'll always add one entry per artist, using a marker string when the slug is null. That keeps slugs.size() equal to the name count, so the existing separator condition works. The link/click code that reads a slug by index then needs to treat the marker as "no link" and not try to resolve an artist page from it. That needs a check, and it probably also relates to the try/catch around the span.

In the media-state block, elapsedText is set from duration when linkClickable is true, so it always reads the full length. It should use position, cast to long as formatDuration expects. The not-clickable branch keeps 0L. Tests should cover a post whose middle artist has a null slug: names and slugs should stay paired, commas should appear between all names, and that artist should not be clickable. Another test should check that the elapsed label matches the position.